The postroll and preroll factories call their Reward argument `callback`. The postroll factory also calls the continue-button text `dialogTitle`. Both names are wrong, and the Javadoc repeats them, so readers get the wrong idea of what each parameter holds. The zone lookup has the same issue: its local names (`adZone` for a name string, `val` for the zone) are vague. Please give these parameters and locals names that say what they are. Behaviour must stay exactly the same.

The postroll `create` method takes a nullable Reward named `callback` and a String named `dialogTitle`. That string is passed as the first argument of the two-argument DialogConfig, which the existing comments describe as the continueText, meaning the continue button label. So "title" misleads anyone wiring up callers. The Javadoc even says it is "the text of the continue button" while the name says otherwise. I am renaming them `reward` and `continueButtonText` and updating the Javadoc to match. The preroll factory gets the same `reward` rename. Its accept and reject texts are already named well. The zone collection's `get` mixes a name string called `adZone` with a lookup result called `val`. I am renaming them `zoneName` and `zone`. The exception message still interpolates the requested name.

This is purely a rename. The null and has-message checks, the MRAID config choice, the DialogConfig arguments and the default-zone fallback all keep the same logic and order. Java parameter names are not part of the call signature, so callers compile unchanged. Any other leftover `callback` naming for rewards elsewhere probably deserves the same treatment and needs a look. No new tests are required. The existing ones should still pin down the behaviour that matters: null for a missing reward or one with no message, an MRAID config only for rich media, and the default-zone fallback and exception.